The order-item merger still reaches for the old Gson singleton and the old Amount construction helper. The rest of the codebase is moving to the shared accessors. The merger should use the same shared Gson instance and Amount division helper as everything else, so it builds against the updated helpers and still merges items and formats add-on quantity text exactly as before.

Right now mergeInventoryItems deep-copies its input through JSON. It serializes inputList with List.class using GsonHelper.Companion.getInstance() and reads it back with InventoryItemListTypeToken, and the merge loop then works on that copy. Further down, when an add-on has a quantity, the quantity text takes the value from Amount.Companion.createObject(addItem.getQuantity(), main.getQuantity()) and appends " x ". Other classes such as NotificationTextFormatter and SelectKitchenDialog now go through GsonHelper.getSharedGson(). The merger should do the same. Otherwise it is left on an accessor that is being retired.

I only swap the accessors: GsonHelper.getSharedGson() for both the toJson and fromJson calls, and Amount.factory.divide2 for the quantity ratio. The copy logic and the type token stay the same. Judging by the call site, the old helper probably divides the add-on quantity by the main quantity. I still need to check that divide2 keeps the same argument order and rounding, and what it does when the main quantity is zero. A test should check two things. Merged items must be independent copies of the input. The "N x " prefix must show the add-on-to-main ratio for a known pair of quantities. Any remaining getInstance or createObject callers elsewhere probably need the same treatment.